The view binding classes look up child views through a local ViewFinder helper. Its package differs between modules (views, viewutils, viewutil), and some call sites use ViewFinder.Finder.find instead. These bindings should rely on the standard AndroidX view binding child lookup, so every module behaves the same way and no longer depends on scattered local helper packages.

Today AvatarElementBinding.bind imports views.ViewFinder and calls ViewFinder.findChildViewById for ivAvatarElement, ivPay and progressBar. Each lookup breaks out of the missingId block on null, so id names the first missing child in the exception. The lookup is generic, so the result is assigned straight to CircularImageView, ImageView or ProgressBar with no cast. The same pattern recurs in the other bindings, but the helper lives under a different package in some modules and is sometimes called under another name. That inconsistency is the thing to remove.

I plan to change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The missingId flow and the lookup order stay exactly as they are. The comment about ClassCastException still holds because the assignment is unchecked. Every module that uses these bindings needs the viewbinding artifact that provides ViewBindings, which I still need to confirm. Afterwards I should check whether the old ViewFinder classes have any callers left. A test should bind a layout with one child missing and confirm the exception names the first missing id.